Opening a medical certificate image whose file is missing or can't be read crashes the viewer. Large photos are also decoded at full resolution, which wastes memory. The viewer should open empty when there is no image and should decode large images at roughly screen size.

Right now MedicalCertImageActivity passes the imgSrc path from the intent straight to BitmapFactory.decodeFile. It then logs bitmap.getWidth() and getHeight() right away. When decodeFile returns null for a missing or unreadable file, that log line throws and the activity dies. A full-resolution decode of a camera photo also loads far more pixels than the screen can show. I'll decode through a sampled helper, decodeSampledBitmapFromResource, sized to the display metrics' widthPixels and heightPixels. Making it sample the image is probably a bounds-only pass followed by a decode with an inSampleSize. It needs to pass null through unchanged. The log then runs only when a bitmap exists, and tiv gets null, so it shows nothing.

The test should launch the activity with a path in the cache directory that doesn't exist. It should check that setup completes and that the TouchImageView's drawable holds a null bitmap. It needs NATIVE graphics mode so decoding behaves as it does on a device and really returns null for a missing file.